On the nearby-bus map screen, when a selected bus line's request fails because the network call itself fails (for example, the server cannot be reached), the failure does not reach the screen the way it should. The user should see the error dialog, no half-drawn lines or markers should be left on the map, the activity must stay open, and the other selected lines' requests should still go on.

In INearBusLineMapPrenster, the HttpCallBack's failure(code, msg) calls mView?.setBusLineFail(busContent) directly. A network-level failure is reported on OkHttp's own thread, not the main one, so the view's failure handling, which shows a dialog and touches the map, runs off the UI thread. That probably throws, or at least breaks the flow for the remaining lines. The fix is to post the view call onto the main thread through SuqianApplication.mHandler, so that setBusLineFail runs where the UI expects it. I prefer this to making setBusLineFail hop threads itself, because the presenter is the one that knows the callback comes from a background thread. The success path presumably already delivers on the main thread, but I should check that.

For the test in NearAmapBusLineJobsTest, I select two lines from the list, stop the StandIn backend so that every request fails at the network level, and tap selected_line_tv. I then wait until ShadowDialog's latest dialog is an ErrorDialog that is showing. After idling I assert that no polylines were drawn, that BUS_LINE_MARKS is empty, and that the activity is not finishing. StandIn must be restarted in a finally block, with an assertion that start succeeds, so that a failure here cannot leak into other tests that share the backend.